The vehicle details screen reads the regular rental rate into a second local just to show it struck through next to a special offer, although the method probably already holds that rate. Remove the duplicate so the screen's rate handling stays readable, without changing what the user sees.

In the special-offer branch, the code reads `vehicle.getRentalRate()` into `re_rate` only to put it in `tvRentStrike` with the strike-through flag. Earlier in the method, `rRate` probably already holds that same rental rate. Two names for one value invite drift: someone could change how `rRate` is derived and the struck-through price would no longer match the rate shown elsewhere. I'll drop `re_rate` and pass `rRate` to `tvRentStrike`. This is the same cleanup as elsewhere in the codebase: the duplicate `offerId` in the cars adapter, the duplicate `statusCheck` in booking details, and the temporary in the date conversion helper.

Before relying on it, I still need to confirm that `rRate` is the raw double from `getRentalRate()` and not a rounded, converted or int value. `String.valueOf` would render those differently, for example "50" instead of "50.0". I should also check that `rRate` is in scope and not reassigned before this branch. A test should pin the struck-through text for a vehicle whose offer is applicable, so that it equals the vehicle's rental rate exactly.